The faction bonus dialog works out how many of an item the guild has already bought, and whether the prerequisite for buying is met, from the guild data held by the activity's guild manager. The rest of the guild screen now keeps purchased inventory in a shared guild state instead, so the dialog can show a stale owned count and lock or unlock the buy button wrongly. The dialog should read the same per-item inventory and total inventory as the rest of the guild screen, so counts, maximum checks and "purchase needed" messages match what the guild actually owns.

Today the dialog task reads GuildFragmentActivity.guildManager.getGuildData(). It uses purchasedItems, keyed by item.mId, to set currentCount from mQuantity, and it compares purchasedBonusCount with the bonus tree's mPrereqCount in two places. One comparison decides whether buying is allowed. The other decides whether info_textview shows the faction_purchase_needed string with the prerequisite count.

The guild purchase state now lives in a shared instance reached through GuildFragmentActivity.GuildState.getInstance(). Its per-item map is inventoryByItem and its total is totalInventory. I will point all three reads at it and keep the surrounding logic unchanged. I could instead keep the old manager data in sync with the new state, but two sources for the same numbers is what causes the mismatch. Other files in the same pass also move to direct field reads, such as lootActivity.chances and lootActivity.lootGroups, so reading the shared state directly fits.

The edge cases stay as they are. If inventoryByItem is null, or has no entry for item.mId, currentCount stays 0. The prerequisite check stays inclusive: prerequisitesOk holds when mPrereqCount <= totalInventory. The message branch fires only when mPrereqCount > totalInventory, so the two conditions remain exact complements. userReachedMaxPurchases is still currentCount >= maxCount, which now depends on the new map's quantities. getInstance() is called several times. If it can return null before the guild screen has loaded, these reads would throw, and that needs a look. Other callers of guildManager.getGuildData() for purchasedItems or purchasedBonusCount probably need the same move, and I should check whether the manager is still needed at all.

A test should put an item into inventoryByItem with a known mQuantity and check that the dialog's current count matches. It should check that a missing key or null map gives 0. It should set totalInventory equal to mPrereqCount and confirm buying is allowed with no purchase-needed message. It should set totalInventory one below mPrereqCount and confirm the message appears with the prerequisite count.